The device list for an area subscribes to a fresh live rooms query every time its setup code runs. Older subscriptions stay attached to the view lifecycle, so the adapter is updated several times with possibly stale data. Each refresh should leave only one active subscription.

In AreaDeviceList, the setup code sets the navigation title. It then calls Josh.building.rooms.fetchRoomsForDeviceTypeLive(viewModel.deviceType) and observes the result with viewLifecycleOwner, calling adapter.update with the value and viewModel.toggleEnabled. Nothing tracks the previous LiveData. If this path runs more than once within one view lifecycle, probably on a device-type or toggle change, each earlier observer stays attached until the view is destroyed. The adapter then gets redundant updates, and an older query may overwrite the newer one.

I'll keep a nullable field holding the last LiveData and call removeObservers(viewLifecycleOwner) on it before fetching and observing the new one. That is simpler than restructuring the query into a switchMap on the view model. I still need to check whether the owner passed to removeObservers matches after the view is recreated. A test should run setup twice and check that only the latest data reaches the adapter.